CanvasView holds some leftover noise. createMash clears mVerts to null and then allocates it again straight away. warp declares k0 on one line and assigns it a few lines later. Both make the mesh setup harder to read. The wanted result is a tidier version with exactly the same warping behaviour.

In createMash, mVerts is set to null and then, two lines later, replaced by a new float array of COUNT * 2. The null assignment does nothing, because the statement after next overwrites the field before anything reads it. In warp, k0 is declared bare and then assigned w / WIDTH after a comment, while k1 right below is declared and initialised together. I'll drop the null assignment and fold k0 into a single declaration that matches k1. The cell-size comment stays above it.

Neither edit changes any values. The computations of k0, k1, cxd and cyd and the array sizes stay as they are. The same kind of tidying fits the sibling classes: the throwaway View in MoreAppAd, the unused dd and the multiply by 1.00f in WarpView, and the brace-wrapped filename concatenation in MainActivity. A test would only need to confirm that mVerts and mOrig still come out with COUNT * 2 entries and identical contents, and that a warp at a fixed touch point gives the same vertices as before.